The batch query builder in the CRM message format utilities hardcodes its outer "SELECT * FROM ( " wrapper. The same prefix should come from one shared definition so batch queries stay consistent with the rest of the code. A stray unused local variable should also be cleaned up.

The method that builds the batch SQL returns a string made of a literal "SELECT * FROM ( " prefix followed by sqlSelectClause, sqlFromClause, sqlWhereClause, sqlOrderByClause and sqlBatchClause. Before that, replaceMathOperator is applied to the where clause. The inline literal is the odd one out. sqlSelectClauseForBatchOperation probably already holds the same wrapping prefix that pairs with whatever closing parenthesis sqlBatchClause supplies. Using it keeps the open and close parts defined in one place. I still need to check that this field exists and matches the literal exactly, including the trailing space. Otherwise the generated SQL changes.

Separately, in the later method that declares fieldLabel, dbRecordsCount and the DateTime locals, `Element element = null` is never used. Dropping it is pure cleanup. Nothing else in the file should depend on it, though I'll confirm it compiles. A test should assert that the full batch query string produced for a sample input is unchanged, especially the prefix.